In SetupPanel, the field that holds the GameChatFrame is named as if it were a store of saved setups. It is actually the game window. The panel uses it to start the game, to read the chat input text when naming a saved setup, and to clear that input. The misleading name makes the save flow hard to follow. Readers think setups are stored there, when storage actually goes through the owner. The field should be renamed to say what it is. Behavior must not change.

The private final field `setupStore` is typed as GameChatFrame and assigned from the `gcf` constructor parameter. It is used in three ways. `saveSetup()` calls `startGame()` on it when `owner.applyFlag` succeeds. The save-button branch of the action handler checks `getInputText()` for null or empty, builds the setup name from that text with commas replaced by underscores, and calls `clearInput()`. The actual storing happens through `owner.storeSetup(setupName, old)`, so the current name points readers at the wrong object. I'm renaming the field to `gameWindow`, which matches its type and the calls made on it.

The field is private, so the rename stays inside this class, and nothing else in the project should need editing. I'll still search the file for any stray references to `setupStore`, in comments too, so none are left. I considered also renaming the `gcf` parameter, but the assignment already reads clearly once the field has a good name, so I'll leave it. Every condition, the comma replacement, the "** EMPTY **" check, and the order of calls stay exactly as they are. A test should confirm two things. Saving with non-empty input still stores the setup under the sanitized name, clears the input, and updates the combo entry. A successful `saveSetup()` still starts the game.